The ad SDK tests poll for asynchronous outcomes through a waiting helper on the SDK's test support class. The same polling is needed beyond the SDK's tests, and each suite keeping its own copy invites drift. The tests should wait on one shared, device-level polling helper instead.

Today every SDK test waits for background work by calling Ads.await with a condition lambda. Examples are the runtime configuration row appearing, banner totals reaching "5555", video tracking hits arriving, and the skip button becoming visible. That waiting is not specific to ads. It is about letting the Robolectric device run its loopers and threads until a condition holds, so it belongs in a general helper. I am moving it to Device in com.TORTEVIO.missedcallsonmail. Every caller switches to Device.await with the same lambda. Ads keeps the ad-specific helpers such as server, launch, next, count and rows.

In this banner cache test that means importing Device and changing the single wait. The inventory and hit assertions stay as they are. Other suites change the same way. The banners example also moves its screen setup into Ads.screenWithBanners. Device.await has to keep the same polling and timeout behaviour as the old helper, or the timing-sensitive checks could break. I also need to check whether Ads.await has any remaining callers before I remove it. The test that matters is simple: every converted suite still passes unchanged.